The console entry point has a private helper for the "smile vanilla" command whose name misspells "vanilla". The export routine also names its staging variable as if it were a file, when it is actually a directory that gets created, zipped and then removed. These names mislead anyone reading or maintaining the code. I want both names to say what they mean, with no change to how any command behaves or to what it outputs.

In JConsole, the "vanilla" branch checks the argument count and then calls createVanilaNew(args[1]). That method just delegates to createNewFromTemplatePath with relaxDir plus "/template/newapp". The only problem is the misspelling, so I rename it to createVanillaNew and update its one call site in main. Because the method is private, no caller outside this class can depend on the old name. Still, I'll search the project for any remaining reference, in case reflection or a string lookup uses it. The user-facing command text "vanilla" and the usage message stay exactly as they are.

In the export routine, tempFile is made with mkdir, receives a copy of lib.txt, is zipped via SimpleFolderZipper.zipFolder into export/<name>.zip, and is then deleted with FileUtils.removeDirectory. It is a staging folder, not a file, so I rename it tempDir at every use. A helper that takes a file argument would just add indirection, and nothing here calls for it. The paths, the zip name, the version fallback "0.1" and the printed message all stay the same. A companion cleanup in XtextUtil inlines some single-use locals and follows the same spirit. For tests, "smile vanilla <name>" should still produce a project from the newapp template. Export should still create export/<dir>-<version>.zip containing only lib.txt and leave no staging folder behind.